In the article list, a failed pull-to-refresh wipes the screen to the empty view even when articles are already showing. It also leaves the paging counter reset to the first page, so later load-more requests fetch the wrong page. A failed refresh should keep the rows on screen and keep paging where it was.

Right now onRefresh sets the page field to 1 before it asks mPaperPresenter for data. If that request fails, the error handler sees page 1 and calls mStatusView.showEmpty() with no check on what the adapter holds. The user loses rows that were fine. The page field also stays at 1 even though the adapter still shows several pages, so the next load-more probably requests page 2 again. The cause is that the counter is changed before the request succeeds. I'll have onRefresh request page 1 directly and leave the field alone. updateList will set this.page to 1 once page-1 data actually arrives.

The error path then shows the empty view only when the adapter is null or its data is empty. A first load that fails still shows the empty state. The existing page-decrement guard stays as it is. The news fragment and the home fragment follow the same pattern and need the same treatment. A test should check that a failed refresh after loading two pages keeps the rows and keeps page at 2, and that an initial failure still shows the empty view.